A new user who reaches the WELCOME onboarding step sees only a title, with no way to move on. The welcome screen should give them a way to create an account and a way to log in, each taking them to the matching onboarding step. This matters because new users currently cannot get past this step.

Right now GeneralOnboardingActivity's show method handles LoginStep.WELCOME with showTitle(R.string.onboarding_activity_welcome). That is a plain title with nothing to tap, so a new user has no route onward. SIGN_IN, RESET_PW and CREATE_ACCOUNT are already fragments passed to showFragment. So the fix is to show a real welcome fragment in the same way. Its buttons fire welcome events that GeneralOnboardingViewModel turns into step changes. To get its dependencies, the fragment needs an injector registered in DaggerAppComponent's map. The injector supplies the view model factory, the player states and the welcome player from AudioModule.

The existing test aNewUserEndsOnWelcome only checks that the step is WELCOME, which still holds even with no buttons. I will widen it. First, click get_started and expect CREATE_ACCOUNT. Then press back and expect WELCOME again, which checks that back navigation returns to the welcome screen. Finally, click login and expect SIGN_IN. I call idle() after each action so the step has settled before I assert.